On the event payment screen, the user sees only a summary line with the ticket count and the total. There is no list of the individual tickets being bought. The confirmation screen afterwards also receives only a number, so it cannot show which tickets were issued or for whom. In addition, choosing to pay by card opens the card list without the user's saved cards. The payment screen should list each ticket to be purchased. The confirmation screen should list every ticket by type and holder name. The card picker should open with the logged-in user's saved cards.

Right now EventoPagamentoActivity walks the "tipos" extra and adds up only two things: an int quantidade and a double total. The header string R.string.pagamento_total is built from those two values. The card button starts CartoesActivity with a bare Intent. When payment succeeds, the static result handler forwards activity.quantidade as an int "quantidade" extra to EventoConfirmacaoActivity. Because only a count crosses over, the confirmation screen has no way to show what was bought. CartoesActivity already reads a "cartoes" serializable extra and falls back to an empty list when it is null, so today it always shows nothing.

I'll replace the counter with a list of IngressoRecieved records, one per individual ticket. Each record carries the type's name and the buyer's name from Session.usuario(this). The header count becomes recebidos.size(), which keeps the number the same. The list is Serializable, so I can pass it directly as an "ingressos" extra, and EventoConfirmacaoActivity can take its size for the existing message and also feed an adapter. A parallel option would be to send the TipoIngresso list and expand it on the other side. That would push the buyer-name lookup into the confirmation screen and repeat the loop there, so I'd rather build the per-ticket records once, where the quantities are read. In the same inner loop I'll fill an IngressosPagerAdapter with an Ingresso per ticket and attach it to the ListView R.id.lista on the payment screen. For the card intent I'll put usuario.getCartoes() as "cartoes", with a Serializable cast.

Edge cases: a type with quantity zero contributes to neither the list nor the total, which matches the old behaviour. Session.usuario can probably return null if nobody is logged in. I'm assuming this flow is only reached with a session, but that is worth checking. The confirmation activity now assumes the "ingressos" extra is present. Because the payment screen's handler builds that intent, the two screens have to change together. Alongside this, Ingresso drops its nome field and its tipo becomes non-null, and IngressoRecieved drops codigo. The adapters become real ArrayAdapters, and CartoesActivity gains a progress dialog shown while the new-card screen is open.

Tests should seed a session user with one card and then check three things. First, the CartoesActivity intent carries a "cartoes" list of size 1. Second, after a successful payment for two tickets, the opened confirmation activity's R.id.lista has two rows. Third, CartoesActivity's progress dialog is showing after the continue button is clicked.